The 360 login wrapper and its user plugin have accumulated noise that makes them harder to read and maintain. The init method's adapter parameter is named like a member field. Values read from a String-typed table are cast to String again. A boolean expression is wrapped in a pointless ternary. Final parameters are copied into extra final locals just so the anonymous callbacks can use them. A log message goes through a throwaway variable. I want these spots simplified so the code says what it means. Login, init, flag parsing and orientation handling must behave exactly as they do today.

Reading `QH360Wrapper`, `initSDK` takes a parameter called `mAdapter`. It checks it with `instanceof InterfaceUser` and stores it into the `mUserAdapter` field. The `m` prefix is what the class uses for fields (`mInited`, `mToken`, `mLogined`, the `mIs...` flags), so a parameter with that name reads like a field and invites confusion. I'll rename it to plain `adapter`. The check and the assignment stay as they are. The comment above the method still holds: the adapter is stored on every call, before the `mInited` guard.

The flag parsing reads five keys from `cpInfo`, which is declared `Hashtable<String, String>`. Each `get` already returns `String`, so the `(String)` casts do nothing, and I'll drop them. The null check and the exact, case-sensitive `equals("true")` test stay as they are, so missing keys and other values still give false. That matches the comment that explains this. `isLandscape` returns `"landscape".equals(orientation) ? true : false`, which is just the `equals` result. Returning it directly also keeps the null case, because `equals` with a null argument is false.

In `userLogin`, the parameters `ctx`, `mode` and `callback` are already declared `final`. The method still copies `ctx` and `mode` into `curCtx` and `curMode` before creating the `Runnable`. That copy is the old trick for letting an anonymous class capture a non-final local, and it isn't needed here. I'll use `ctx` and `mode` directly inside the runnable, in the `Matrix.invokeActivity` call and in the `parseAuthorizationCode` call inside the dispatcher callback. In `onFinished`, the `msg` local only exists to be passed to `LogD`, so I'll inline the concatenation. If `data` is null, the message still reads `onFinished(null)`, because string concatenation renders null the same way either way.

The same pattern shows up in `UserQH360.configDeveloperInfo`. It copies `cpInfo` into a final `curInfo` so the main-thread `Runnable` can pass it to `initSDK`. There I'll mark the parameter itself `final` and use it both in the log line and in the `initSDK` call. I could leave the copy and only rename it, but marking the parameter final is the usual approach and matches what `userLogin` already does. It also keeps the code compiling on older language levels that require captured variables to be explicitly final. In `userLogin` that requirement is already met by the existing `final` modifiers.

I'm deliberately not touching anything else in these methods. That includes the order of `mInited` handling, the `SDKInited() == false` comparison in `UserQH360`, the result codes reported through `actionResult`, and the requirement that `mToken` is stored before `parseAuthorizationCode`. The goal is readability with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. I should still check the rest of the project for any caller that passes `initSDK`'s third argument by a name tied to the old parameter. In Java, parameter names aren't part of the call site, so I don't expect any breakage.

For tests, I want to pin down that the flag parsing is unchanged. "true" sets each flag, "TRUE", other strings and missing keys clear it, and a second `initSDK` call still replaces the user adapter. `isLandscape` should return true only for exactly "landscape", and false for "portrait" and for a null orientation. For login, a check that the intent carries the passed `function_code` and is launched with the passed context would confirm that removing the locals didn't change what reaches `Matrix.invokeActivity`.